The parameter and local names in the gas cultivation screen are misleading. The overridden screen callbacks take arguments named "data", "newState", "event" and "kind". Those names do not match what the callbacks receive, and the doc comment on update already notes that its argument is never read. The state-0 entry routine is called releaseInit even though it allocates and loads resources. The reply parser uses a one-letter flag, and sendAction takes "param2"/"param3" for what are the grid slot and card slot. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

The screen works, but its names say the wrong thing. update switches on the state field and ignores its argument, yet the argument is called newState. That suggests the caller picks the state, and the doc comment has to correct that impression. The other overrides are similar. render and onEvent take a short named "data", canHandle takes "data", and setEnabled takes "event" and "kind". Read against the base screen contract, these are a view id, a command, and an id plus a confirmation flag. I will rename them to view, command, id and confirmed. None of the bodies shown read these arguments by their old names, so only the signatures change. onEvent copies key into keyCode, and I leave that alone.

The state-0 routine is named releaseInit, but it allocates names, unlocked and qualityNames and then loads the pinzhi icons. "Release" suggests the opposite. I will call it loadDefault and update its only call site, in update's case 0. It is private, so nothing outside the class can refer to it. I still should search the file for any other caller before renaming.

In the reply handler, the boolean read into "t" decides whether each of the five entries is preceded by a quality name. hasQualityNames says that directly. In sendAction, the doc comment already says the request 637 body is pendingAction, then the grid slot, then the card slot only when placing. The code writes both bytes when pendingAction is 0 and only the first one otherwise. Naming the parameters gridSlot and cardSlot makes the code match the comment. The call sites pass positional arguments, so they keep working without edits.

I am choosing to rename rather than restructure. I won't remove the unused parameters, because they belong to overridden signatures and must stay. The risk is a rename that misses a use inside a body, or a new name that shadows a field. view, command, id, confirmed, gridSlot and cardSlot need a quick check against the class's fields. A shadowing field would change behaviour silently. No behaviour should change, so tests only need to confirm that the class compiles and keeps its current behaviour. The 637 request bytes should be identical for both branches of pendingAction, and reply parsing should still fill qualityNames only when the flag is set.